The StartApp launcher renders the radio screen under Robolectric, but that screen binds to AudioService and, from now on, also to AudioCacheService. Nothing hands it a service when it binds. The screen then shows no player or cache state, which defeats the purpose of previewing it. The launcher should give the screen real, working instances of both services when it binds them.

Today StartApp starts the stub server, makes background tasks run immediately through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and then calls show(). It does nothing about bound services. Under Robolectric, bindService does not connect to an actual service unless the shadow application has been told which component and binder to return for a given intent. Radio15566 now binds both the audio intent and the AudioCache START intent in onStart. Without a registered binder, its connections probably never get a usable service.

I will add a small helper that takes the service class and its action string. It builds the service with Robolectric.buildService(type).create(), takes the IBinder from onBind(null), and registers it through setComponentNameAndServiceForBindServiceForIntent. Both intents are built the same way the activity builds them: action, null data, context and class. This matters because the matching depends on the intent. The Radio15566Test setup does the same, so the two stay consistent. I will call the helper once for each service before show(), since the binding happens while the screen starts. A quick check is that the launched screen logs or shows player state and does not stall waiting for a connection.